AccountCycleCardSheet and its sibling screens in the investment card details module are never injected at runtime. dagger.android cannot find an injector factory for them, so AndroidInjection fails when they open. Each screen's subcomponent factory needs to be registered so injection works.

Right now the module InvestmentCardDetailsFragmentsModule_AccountCycleCardSheet declares the AccountCycleCardSheetSubcomponent and has a @Binds method. That method exposes the subcomponent's Factory as a plain AndroidInjector.Factory<?>. A lone binding of that wildcard type does not reach the DispatchingAndroidInjector, which looks up factories in a map keyed by class. So the sheet has no entry, and the lookup probably fails at injection time. If two of these modules are ever installed together, the identical unqualified bindings would likely clash as duplicates.

The standard dagger.android pattern fixes this. I put @IntoMap on the same @Binds method, with @ClassKey(AccountCycleCardSheet.class), and import ClassKey and IntoMap. Each module then contributes one map entry, and none of them collide. I would rather do this than hand-write a dispatcher. The same bug exists in every sibling module: EnrollCashDeskSheet, OrderListCardFragment, OrderFilterCardSheet, FundInfoCardFragment, AccountInfoCardFragment, InvestmentDetailsCardFragment, OrderStatusFilterPopupCardFragment and AccountCycleStatusFilterPopupCardFragment. Each class key must match the class its own subcomponent injects. A test should build the parent graph and confirm that injecting each fragment or sheet finds its factory.